The country code picker screen fails to build: its calls on the action bar, the RecyclerView layout manager and the search field's query listener use short, unclear method names that do not match the public library API. It should compile and behave as intended: an up arrow, a "select country" title, a vertical list, and list filtering when a search query is submitted.

Right now the activity calls d(true) and a(...) on getSupportActionBar() and i(1) on the LinearLayoutManager. The anonymous SearchView.OnQueryTextListener overrides methods named b and a. None of these names is part of the documented ActionBar, LinearLayoutManager or OnQueryTextListener API. Because the listener methods carry @Override, the class cannot compile against that interface. The fix is to use the real names: setDisplayHomeAsUpEnabled, setTitle, setOrientation, onQueryTextChange and onQueryTextSubmit. The other activities need the same treatment, and their getSupportActionBar().d/e/a and j().d/e calls are being renamed the same way, so I keep this screen consistent with them.

The one place I need care is the listener mapping. The method that takes newText and returns false becomes onQueryTextChange. The one that calls countryAdapter.filter(query) behind a null check becomes onQueryTextSubmit. That keeps the current behaviour: filtering happens only on submit, not on each keystroke. I leave setOrientation(1) as the literal rather than switching to a named constant, to keep the change narrow. A check should confirm the screen builds, shows the title and up arrow, lays the list out vertically, and filters the adapter only when a query is submitted.